The weekly iron folic supplement (WIFS) form does not hold up when a teacher works with it over several weeks. A teacher records supplies for a class week by week, then opens an earlier week to correct a number. That correction should load the saved date and figures into the form, save as an update to the same record, and leave the other week's entry alone. Today the stored values probably do not show on the form, and the update is probably refused as a duplicate of its own week. Teachers need to fix mistakes without getting a wrong rejection or a second record.

In WIFSViewModel, the duplicate-week check counts tblWIFS rows where WIFS_GUID differs from a given GUID and FinYear, Weak and ClassID all match. The GUID it passes comes from AppSP.renvoToDayActGUID. That preference key probably belongs to a different activity form, not this one. For a new entry, nothing in the same week matches, so saving works. When an existing row is edited, though, its own GUID is never excluded. The row counts itself, the count is probably non-zero, and the update is rejected as if the week had already been entered. The key for this form is AppSP.WIFS_GUID, so the query should read that preference. Then "another record in the same week" means what it says.

The second gap is in WIFSActivity. It binds wifsViewModel into the layout but never sets a lifecycle owner on the binding. Without one, LiveData-backed fields in activity_wifs do not push later changes to the views. When the form opens for editing and the view model loads the stored record, the inputs probably stay blank. Setting binding.lifecycleOwner = this right after the view model is bound is the standard fix. I prefer it to copying values into the views by hand, because every bound field then tracks the view model, including the ones set asynchronously.

Neither fix alone gives a working edit. A form that shows the stored values but rejects its own update is still broken. A query that excludes the right GUID achieves nothing if the form shows empty fields. I will also check that WIFS_GUID is set when a list card is tapped and cleared or renewed for a new entry. If a stale GUID survived into a new entry, the exclusion would hide a real clash in the same week.

Some edge cases need covering. The two dates, 07-12-2026 and 14-12-2026, fall in different weeks, so both saves must pass the week check. The empty-form submission must still raise the "please select" plus activity date message. Editing must change only the chosen row.

The test goes in TestCodeJobsTest. It first sends student counts for class 6 (B6 20, G6 25) through uploadStudentCountData, so enrolment arrives with the log-in. The list activity has no tile, so the test starts it from its own Intent. Nothing uploads tblWIFS, so the assertions read the local table. For each week, the test selects class 6 and waits for the boys total of 20. It opens the form and checks the date validation dialog. Then it fills the date, boys and girls (22) and checks the saved dialog. Afterwards there should be two list items and two class-6 rows. Opening the first card must show 07-12-2026. Changing boys to 15 must give the update message, exactly one row with SuppliedBoys 15, and still two rows in total.